When a widget is first placed and its event chosen in the configure screen, the widget shows the event name and days remaining, but tapping it does nothing. It opens the app only after a later update. The widget should open the app from the moment it is placed.

Right now AppWidgetConfig builds its own RemoteViews from R.layout.app_widget. It sets appwidget_text to the event name and appwidget_text_remain to the day count from Utils2.calculateTwoDateDiffer, then calls updateAppWidget. It never attaches a click intent. Android sends no update after a configure activity, so this hand-built view is the one the user keeps until the next periodic update. That next update probably goes through EventWidget, which sets up the tap. I could add the pending intent here as well, but that would copy the widget's rendering into a second place that can drift. Instead I'll call EventWidget.updateAppWidget with the context, manager and mAppWidgetId. It has to run after gson_helper.addEvent so the stored event carries the widget id it looks up. With that call in place, the RemoteViews import is no longer used.

A test should configure a widget and then read its view before calling onUpdate. It should check the name and remaining days, and check that a click on widget_layout starts MainActivity2. A later onUpdate should still show the same event.